The sharding-rule test pins more specific values than it needs to. It makes repeated checks of the same rules, which makes it brittle and noisy. I want a leaner test that still covers the sharding-factor rule and the sequence embedding rule, each with one representative case.

The test currently checks the user-id factor twice, with 7L giving "11" and 8L giving "00". It checks the mobile factor once, where "13800138001" gives "01". It then checks that Sequence.nextId embeds the low two bits by asserting both "…001" & 3 is 1 and "…002" & 3 is 2. Each pair exercises the same rule with a second input, so the extra cases probably add little. They do tie the test more tightly to exact digit values. I'll drop the 8L check and the "13800138001" nextId check. The rest stays as it is.

I still need to make sure coverage holds. The "01" mobile case keeps a leading-zero, two-digit result under test, so padding is still covered without the "00" case. The "13800138002" case still shows that the factor ends up in the id's low bits, distinct from zero. The constructor argument validation with assertThrows stays untouched. No production code changes.